The JavaScript tree renderer hardcodes the icon dimensions as width 19 and height 20 in every image tag it writes out. That covers the prefix images, the expand/collapse link image and the node icon. If the icon set changes size, someone has to hunt down each literal inside the generated script strings, and it is easy to miss one and end up with mismatched images. The renderer should size every tree icon from a single shared definition, so that the dimensions stay consistent and change in one place.

The renderer builds a JavaScript block in a StringBuffer. For each node, that script writes a small table. The loop over node.prefixImages writes one cell per prefix image. The last image is wrapped in the modeHref link and the others are plain. Then comes a cell with the node.icon wrapped in selectHref, and finally the node name. Each of the three image writes carries its own literal "width=19 height=20". The numbers are repeated inside Java string literals that are themselves JavaScript source, which makes them hard to spot and easy to drift.

I'll pull the dimensions into ICONWIDTH and ICONHEIGHT and concatenate them into the Java strings at build time. The emitted JavaScript still contains plain numeric attributes, not a runtime variable. That keeps the generated page the same shape as before. I considered defining a JavaScript variable in the script, the way DIR_IMAGES is used, but it would add string-building noise inside document.write for a value that never changes per request. Defining the constants at the Java level also lets any other renderer reuse them. Where they should live, on this class or on the TreeRenderer interface, needs a look. The CRLF used here is probably already shared the same way, and the navigation code elsewhere is moving from a literal "\r\n" to CRLF in the same spirit.

The concatenation has to splice in cleanly. The quotes and spaces around the values must leave "width=19 height=20 border=0" byte-for-byte as before, as long as the constants keep those values. A test should render a tree and check that every img tag in the output carries the same width and height, and that the script text is otherwise unchanged.